The downloads screen's hand-written composer code needs two things from ComposableLambdas, and neither exists today. It remembers composable lambdas under a name the class does not offer, and it has no way to get its queue banner's info icon. As things stand the screen cannot be wired up.

Right now ComposableLambdas offers composableLambda(key, block, composer). That method forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. The new downloads screen code calls the same thing but names it "remember". It also needs the Icons.Filled.Info vector for its queue banner. From Java code that icon is reachable only through the Kotlin extension's static holder, InfoKt.getInfo(Icons.Filled.INSTANCE).

I could rename the calls on the downloads side to use composableLambda. But other screens share these holder names, so I'll add a second entry point, remember, with the exact same forwarding. That leaves existing callers untouched. I'll also add queueIcon(), which returns the ImageVector, so the banner doesn't have to import the Kotlin icon holder itself. The material-icons dependency needs checking, to confirm it is on the classpath for this module.

A test should check two things. First, that remember and composableLambda give equivalent lambdas for the same key. Second, that queueIcon() returns the filled Info vector.